Tests across the suite log a trainer in by passing the bare number 2 as the logged-in type to AppRun.logIn. Nobody reading a test can tell that 2 means "trainer", and if the login-type values ever shift, these tests break silently or log in as the wrong kind of user. Trainer logins in tests should name the trainer type explicitly.

Today the profile test, like many other trainer tests and the shared TrainerRun.openMain helper, calls AppRun.logIn(phone = TrainerRun.PHONE, loggedInType = 2). The 2 is a magic number that has to match whatever the app's login model uses for a trainer. The model already has a LoggedType under model.login. So rather than adding a local constant in each test, or a TRAINER_TYPE on TrainerRun, I'll point every call at LoggedType.TRAINER, which keeps one source of truth with the app code.

This probably means AppRun.logIn's loggedInType parameter takes LoggedType now instead of an Int. That needs checking, along with its default and how it is written into the stored login state. Every caller passing 2 has to switch: TrainerRun, the feed, seance, badges, campus, members, credit and workout tests, and this profile test, each needing the import. Behaviour should stay the same. The existing tests, such as the one checking that the intent-opened profile doesn't stack again on recreate, should pass unchanged as proof that the trainer session is set up as before.